In BackgroundTask, the crash-shield checks around the cached model response pass the bare ModelManager reference as the target object. Other call sites have been moved to named members, and this one should pass the same ModelManager instance those sites use, so the shield checks and reports against the right object.

Today the condition on FeatureManager.c(ModelRequest) and a non-empty modelString then asks crashshield.a.b(ModelManager) whether the target is disabled, before checking for a non-zero timestamp. If the try body throws, it then calls crashshield.a.a(ModelManager, th). Both calls pass the ModelManager reference itself. Other files are moving from bare or single-letter references to named members and types, for example Util.SDK_INT and DataSource. ModelManager's instance is probably exposed as the member a_5, so the shield likely needs that instance rather than the class reference.

I'll change both calls together to ModelManager.a_5. The check and the report must name the same object, or a failure reported against one would not disable the other. The name a_5 is unclear, so I still need to confirm it is the instance the other crash-shield callers use. A test should show that a throw inside the try marks ModelManager.a_5 as failed, and that later calls then skip the block and leave shouldUseCachedResponse false.